The no-internet snackbar helper calls unclear one- or two-letter methods (s, h0, R) on the Snackbar where the Material API names are expected. It should read and behave clearly: dismiss on retry when the network is back, set a white action text colour, then show. This keeps the code maintainable.

In showNoInternetSnackbar, the action listener checks NetworkUtils.isNetworkAvailable(). If the network is available it calls currentSnackbar().s(); otherwise it calls showNoInternetSnackbar(containerView) again. After that the snackbar gets h0(...) with the primary_white colour and then R(). From how they are used, these map to dismiss, setActionTextColor and show. The same cleanup runs across the fragments and adapters: w() becomes getRoot(), Q4() becomes requireActivity(), lifecycle hooks become onPause/onResume, and so on. So I will use the real API names here too rather than wrap them in helper methods.

The behaviour should stay the same. Retry either dismisses the snackbar or shows it again. The action text stays white, and show() is still the last call, after the listener and colour are set. I still need to check that currentSnackbar() returns the Snackbar type, so that dismiss() resolves. A simple check would confirm that tapping the action while online hides the snackbar and that tapping it offline shows a new one.